On a fresh installation, time tracking has no work item types. Users have to create types such as Development or Testing by hand before they can categorise spent time, and new projects get no types attached. Initial setup should seed the standard types so time tracking works from the start.

Main.createInitialData currently builds the bootstrap data: the All Users group, the guest, root with every permission, the predefined fields, the built-in link types through XdIssueLinkPrototype.createDefaults(), and the application metadata. It creates nothing for time tracking, so the XdWorkItemType table starts out empty. XdWorkItemType now has a createDefaults() on its companion that makes "Development" and "Testing" with autoAttached set. That flag is probably what attaches the types to new projects' time tracking settings. Calling it next to the link defaults follows the pattern that is already there and keeps all seeding in one place. Writing the type creation inline in Main would split it from the entity.

The names are unique, so the call has to stay inside the first-run path only, or a second run would collide. I also update the doc comment to list work item types. A test should start from an empty store and check that exactly the two types exist, both with autoAttached true.